The toolbar-title helper that activities call is named `setTitle2`. The name does not say what it does and reads like a leftover duplicate. Call sites should use a name that says it sets the action bar title, so screens read clearly and new code picks the right call.

Across the activities, the playback screen included, the toolbar title is set through `setTitle2(...)`. In the playback screen it is called twice. Once is during marker-detail setup, with `R.string.AG`. The other is during initial screen setup, with the route preview string. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with the framework's `setTitle`. I am renaming it to `setActionBarTitle` so the intent is plain. Keeping a deprecated alias would leave two names for one thing, so I would rather update every caller together.

This is a pure rename, and the arguments stay exactly as they are. The base activity that defines the helper has to change too, and so does every other subclass that calls it. That includes the playback V3 screen, the schedule screens, the live-video screens and the rest. I still need to search the whole project for leftover `setTitle2` references so the build does not break. No behaviour changes, so the compiler is the main check. A quick look that titles still show on these screens is enough.